Opening an app's detail screen freezes the interface while the store version lookup runs, and a slow or unresponsive store keeps the whole screen stuck until it answers. The screen should appear at once with its default "checking" texts, then update the label and button when the store result arrives, with the same outcomes as today for a newer version, a matching version, an unpublished app, or no usable answer. The 15-minute ad timeout should also stop firing for a detail screen that has already been closed, instead of running against a dead activity.

Right now the detail screen's setup calls execute on versionChecker and then immediately calls get() on it. That blocks the main thread until the ServerLookupTask finishes. Only then does it compare onlineVersion with appModel.versionName and set checkUpdateText and updateButton. The get() call is wrapped in catches for InterruptedException and ExecutionException that only print the stack trace. So the background task is effectively synchronous. A slow store holds the UI for as long as the HTTP round trip takes, and long enough stalls risk an unresponsive-app dialog.

The fix is to stop waiting and let the task deliver its result. I'll make versionChecker an anonymous subclass of ServerLookupTask whose onPostExecute(String) hands the result to a new method, showOnlineVersion. That method holds the existing branching unchanged. A null or empty result leaves the layout texts alone. "NotFoundApp" is checked first and marks the app unpublished, disables the button and removes the package through storeLauncher. An equal version shows "no update". Anything else turns the text green and puts the online version on the button. I'm keeping the order of these checks, so "NotFoundApp" can never be read as an update. onCreate then just starts the task when isNetworkAvailable() is true. Without a network it does nothing, as before. Since get() goes away, the two exception catches and the ExecutionException import go too. I prefer overriding onPostExecute to adding a callback interface on ServerLookupTask. It keeps the change inside this screen, and onPostExecute already runs on the main thread, so the view updates need no extra posting.

The ad timeout has a related lifetime problem. onCreate posts an AdTimeoutTask built with this onto a fresh main-looper Handler, 900000 ms out. Nothing holds a reference to that Handler, so the runnable can't be withdrawn. If the user leaves the screen sooner, the task still fires later against a finished activity and keeps it reachable until then. I'll keep the Handler in a field, adTimeoutHandler, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy override after super.onDestroy(). I'm clearing in onDestroy rather than onPause because the timeout is meant to span the screen's whole life, not its foreground time.

There are edge cases to keep in mind. The screen is now visible and interactive before onlineVersion is set, so anything else that reads this.onlineVersion, like the update button's click path, probably needs a look for how it behaves while the field is still unset. A failed lookup still leaves "Checking for updates" and "Open in store" in place, because showOnlineVersion ignores null and empty results exactly as the inline code did.

Tests need adjusting because the result no longer exists when setup() returns. The details helper in the app list tests should build the activity and then wait until versionChecker.getStatus() reports FINISHED before reading any text. The existing cases for newer, same and unpublished versions and for a stopped store should keep their expectations. A new test should point the lookup at a server that sleeps before answering. It should check that the activity is created and shows the default texts before the answer, and that the texts update once the answer lands.

Alongside this, the app list screen's back handling is being changed to bring back the start screen with clear-top and single-top flags and finish itself, rather than stacking a new start screen above it. A test in the same class should pin the target component, the clear-top flag and that the list is finishing.